The grid layout manager for the found-task image list is stored in a local variable misspelled `manger`. The name should be spelled correctly, so the setup code reads cleanly and the typo doesn't spread elsewhere. Behaviour must stay exactly the same.

In initConfig, the code creates a GridLayoutManager with 3 columns for rv_found_task_image and stores it in a local variable called `manger`. That name is then passed straight to setLayoutManager. The only problem is the spelling. It reads like a typo and makes the code look careless, much like the other unclear local names being cleaned up alongside it (`obj`, `referenceASC`, `textViewvious`). I rename it to `manager`, which is the obvious reading.

This is a purely local rename inside one method, so nothing outside initConfig can refer to it. The column count, the adapter and the setup of the video grid all stay untouched, and the comment saying both grids use 3 columns is still true. I can't see a behavioural edge case here. A test doesn't need to pin anything new down. A build plus the existing layout checks is enough to confirm the image grid still lays out in 3 columns.